In the media player screen, the command field named `closeCommand` does not close anything. Triggering it calls `startPlayer()`. The name misleads anyone reading or maintaining the command handling. It should be renamed to match what it does, with behaviour left unchanged.

Right now the screen declares `closeCommand` with the label from `LocalizedStrings.getText(109)` and type `Command.SCREEN`. `recreateCloseCommand()` removes it, builds a new instance and adds it back. In the command handler, matching `closeCommand` calls `startPlayer()`. The actual closing happens on `backCommand`, which calls `closePlayer()` and then returns to `returnScreen`. So the field name contradicts its behaviour, and that invites mistakes when someone later wires up a real close action or reads the handler. Text 109 is probably a play label, but I can't confirm that from here.

I'm renaming the field to `playCommand` and updating every reference: the declaration, the remove/create/add sequence in `recreateCloseCommand()`, and the equality check in the handler. The label, command type and priority stay the same, so behaviour doesn't change. I'm leaving the helper method name alone for now to keep the change narrow, although it now reads oddly. Nothing else in the project should reference the field, but a quick search is worth doing. There's no behavioural test to add beyond confirming that the screen command still starts playback.